The DPP sub-topic list rows don't work properly because the adapter looks up the row's title text view and check icon by IDs that don't match the row layout. So the sub-topic name and the selected check mark may fail to show. Rows should display the name and reflect selection again.

In DppSubTopicAdapter's bind, the holder looks up the title with R.id.title_tv and the check icon with R.id.check_imgbtn. It then sets the title's text to item.subTopicName. It shows the ImageButton when item.isSelected and hides it otherwise. Per the comment, that icon is the only cue that a row is selected. The row layout's view IDs now appear to be camelCase, so I'll switch the lookups to R.id.titleTv and R.id.checkImgbtn. Other adapters and fragments are being aligned with their layouts in the same sweep, in both naming directions. So I'm matching whatever each layout actually declares rather than picking one style everywhere.

The show/hide logic and the assignment of this.data stay as they are. I still need to confirm the item layout declares exactly titleTv and checkImgbtn, and that no other code refers to the old names. A test should bind a selected and an unselected item. It should then check that the title shows subTopicName and that the check button's visibility follows isSelected.